Several web view and adapter callbacks name their parameters with meaningless single letters such as s, i and s1. Readers then have to look up the framework signature to learn what each value is. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In GiftWebView, the client's onPageFinished takes a String named s and passes it to onLoadCallBack.onLoad and to super. The chrome client's onReceivedTitle also takes an s and passes it to onTitle and to super. Nothing in the body says that the first s is the page URL and the second is the title. I am renaming them to url and title. Both names are local to each override, so nothing outside these methods depends on them.

The same cleanup applies to RedEnvelopePayDialog's error and page callbacks, the two FAQ adapters' position arguments, and the orientation listener and refreshView in AccountDeleteDialog. A broader refactor, such as changing the callback interface, is not needed. Renaming parameters changes only source readability and leaves compiled behaviour alone, so the existing tests should pass unchanged. A test could still check that onLoad receives the finished URL and onTitle receives the title. I also need to check that no local variable in any of these bodies already uses the new names.